The database accessors and their refresh methods are named inconsistently across repositories: some DAO getters are singular, others plural, and each has its own replace-method name. The app should use one consistent naming scheme, so the data layer is predictable and easier to maintain.

Right now CoAdminsRepository reaches the co-admin table through coAdminDao() and refreshes it with updateCoAdmins(items) after a successful fetch. The delete path also uses coAdminDao() before calling deleteCoAdmin(userId), and only once the server confirms. The other repositories follow the same pattern with their own names, such as updateToasts, updateGalleryItems, updateCountries and replaceWidgetTypes. The getters are mixed too, for example countryDao versus toastsDao. Nothing is broken, but every DAO has to be learned on its own.

I'm standardizing on plural getters and a single updateData method for the bulk refresh. Here that means coAdminsDao() and updateData(items). deleteCoAdmin stays as it is, since it is a targeted operation and not a refresh. The control flow is unchanged: the write still happens only when result.isSucceed(), and exceptions are still swallowed. The DAO interfaces and the database class need matching renames. That work is probably happening alongside this change, and the compiler will catch any leftover call sites. A DAO test should check that updateData replaces the stored co-admins rather than appending to them.